The web view bridge still answers null to every page query. Its page script is only a placeholder, so element lookup, rects, visibility, focus and checked state, text, values, hrefs, clicks and taps, XPath and CSS queries all come back empty, and form edits in the page are never reported as events. Every web view automation command is useless as a result. The script should really answer these queries, keep element ids stable when it is injected again into the same page, report change/input events, and turn invalid XPath or CSS into a proper syntax error.

Right now PAGE_SCRIPT creates the SCRIPT_OBJECT on the window, stores the base, and fills each named function with a stub that returns null. Everything on the Java side is wired to call these functions by name, so the work is mostly to write real bodies. The doc comment describes the contract: numeric sids counted from the base, JSON text for every answer, elements as {sid,id,tagName,nodeType,nodeName,inputType}, and alert('JSEvent:'+...) for change/input. The script should follow that contract, and the comment should be tightened where it is vague.

For sids I keep a Map from node to number plus a reverse table on the bridge object, and I create them only if they do not already exist. updateHooks evaluates the script again, and a second run must not renumber nodes the Java side already holds. If the new base is higher than the next counter, I move the counter up to it. The event listeners get the same guard with a listening flag, so a second injection does not send every event twice. Several functions care about text nodes, so the rect, displayed, visible, click and tap answers first move a non-element to its parent. A "live" walk up to document tells a detached node apart from an attached one.

The event format needs detail for the Java handler. For a select I report the selected option indexes separated by spaces, and only on change. For checkbox and radio I report checked, also only on change. Other inputs report their text on input. A change on a text field reports nothing, which avoids duplicate reports. The comment should name these fields.

The query functions change the most. toQueryAnswer currently looks for ScriptInvokerBase.EXCEPTION_PREFIX together with "SyntaxError" in the text, which depends on how the invoker formats a thrown error. I would rather have the script catch the error itself and return {syntaxError:message}, throwing anything else again. The Java side then treats a reply that starts with "{" as that object and raises ExpressionException with InvalidSyntax. Any JSONException falls back to "". For the page id the script needs the document as context, not a node it has no sid for, so I pass the literal null when isRootIndex(sid) holds and have ctx map null to document. An unknown context sid answers null, which becomes "". I switch these two methods from invoke to call. I still need to check what call does with exception and interrupted replies, because the old prefix checks go away here. toInts is now applied to every reply that is not an object, so I also need to confirm it returns null, not throwing, for anything that is not an array.

Elsewhere, PageSourceCommand should build its tree from getRootElements rather than getElements. getElements now returns every element in the document as a flat list, so starting NodeLookup2.buildNodes from that would probably repeat subtrees. That function and the Java readers for rects, ancestor ids and element values should still be checked against the shapes the script returns: four numbers, or zeros when there is no box; an array of sids from the root down; and strings or nulls.

Tests should cover these points. A bad XPath and a bad CSS selector each raise InvalidSyntax with the browser's message. A root-id query runs against the document. An unknown context gives "". Injecting the script twice keeps the same sids and reports an event once. Select, checkbox and text input each report in their own format.